On the style-book application screen, the press's required questions can appear in an order that differs from the one the press defines. The press asks for 授课学生人数 first, then 开课学期, and the screen should show them in that order so the form matches the press's own.

The application screen, ApplyStyleBookActivity, opened with an isbn extra, fills rvPressRequiredInfo with a StylebookRequiredAdapter whose data items carry a code. I want a test that pins the display order to the press's order. I don't yet know where the order gets lost. It may be a sort, a map keyed by code, or set semantics in whatever builds the list, and I still need to look at that path. The test should not care where the reordering happens. It should only check what the screen finally shows.

The test logs in, opens the screen for isbn 9787000000001, and waits until the adapter holds two items, since the load is asynchronous. It then asserts the codes are exactly student_num followed by term. Comparing the full list checks both the count and the order, not just that both questions are present. I place it beside the existing quick-adapter tests in BookScreensTest so it reuses the Screens helpers.